The in-app pop-up that shows success or error messages has no solid background of its own, so whatever lies underneath shows through and the message is hard to read. Both the response pop-up and the success pop-up should appear on a plain white background.

In BaseActivity, both pop-up paths do the same thing: make llPopUpLayout visible, then set the icon with setImageDrawable and the text color on popUpMessageType. The response path picks the error or success look based on whether getStatusCode() is 200. Neither path sets a background on the container. So the pop-up probably takes a transparent or inherited background from its layout, and the activity content shows behind the message.

I'll set the background to android.R.color.white through ContextCompat.getColor right after each setVisibility(View.VISIBLE) call. The response method sets it before it branches on status code, so the error and success cases look the same. I could set the color in the layout XML instead, but that means checking every layout that includes the pop-up, and setting it in code keeps the two display paths in line with each other. I still need to check that nothing else hides or restyles llPopUpLayout. A test should show that after either method runs, the container is visible and its background is white.